When the car screen waits on several tiles at once, finishing the doors tile's loading wrongly cancels the battery tile's timeout. If the car then never answers the battery request, the user is never told and the battery tile stays in its loading state. Each tile's timeout should belong to that tile alone: a doors tile that finishes loading, or stops loading early, must leave any other pending timeout in place. The user should still see "The car did not answer in time" for a request the car never answered.

Right now the doors loading timeout goes on `delayHandler` through `safeDelay(30000L, delayHandler, DoorsLoadingTimeout(...))`. When the doors loading animation ends, its listener calls `delayHandler.removeCallbacksAndMessages(null)`. The comment there already warns that the null token clears every pending callback and message on that handler, not just the doors timeout. The battery timeout also waits on `delayHandler`; the comment I'm about to write relies on that. So if the doors animator ends or is cancelled while a battery request is still pending, the battery timeout is dropped and never fires.

One fix would be to remove only the doors runnable by reference. But the `DoorsLoadingTimeout` instance is built inline and handed to `safeDelay`, so I have no reference to it. I would have to keep it in a field and keep that field in sync, which is easy to get wrong. Another fix would be to post with a token and remove by that token, but I'd have to check whether `safeDelay` supports tokens. The simplest fix matches how the climate timeout already works, with its own `mainHandler`: give the doors timeout its own `doorsDelayHandler` on the main looper. The doors animation end can then keep its clear-everything call without touching anything else. All these handlers use the main looper, so callbacks still run on the UI thread and nothing about threading changes.

Other parts have to move with it. `removeCallbacks()` must also clear `doorsDelayHandler`, or a doors timeout could fire after the fragment tears down its callbacks. The `doorsDelayHandlerOf` accessor should return the new handler, so existing code that inspects the doors timeout keeps looking in the right place. The handler comment should say four instead of three. The comment at the animation end should say that the battery timeout stays pending. Since `delayHandler` no longer carries the doors timeout, the battery path and its clearing stay the same.

A test should pin down the exact case. First start the battery loading animator, then start the doors animator and cancel it, which runs the end path. Then advance the main looper past 30 seconds; 31 is enough. Finally check that the message text reads "The car did not answer in time". Before the fix, the cancel clears the battery timeout and no message appears. After it, the battery timeout survives.